The wall group members screen still writes its debug traces through a logger imported under the alias Logger, whose calls (Logger.a in one place, Logger.b in others) are unclear and don't say what level anything is logged at. Other screens and helpers are moving to Timber. This screen should do the same, so its traces for the member and request lists, incoming wall group responses, the selected group, and autocomplete picks show up in Timber output at debug level. The message text must stay the same, and the screen's behaviour must not change.

Right now the fragment imports ua.a_2 under the alias Logger. Four places use Logger.b: the two "ACA" traces when profiles is rebuilt into member and request sections, the "WALL GROUP" trace in setWallGroup, and the "OnItemClick" trace in onItemClick. One place, handleWallGroup, uses Logger.a for "Handle WallGroup $value". The names a and b don't show which level each call logs at, or whether they differ at all. That is why this code is hard to read, and why it doesn't match the rest of the app.

The same cleanup is happening elsewhere. ConversationsFragment, TipsFragment, SettingsFriendsFragment, ReviewsFragment and ConversationUsersFragment all move their "Handle … $value" messages to Timber.d. NotificationHelper uses Timber.w for a real warning. Every message in this fragment is a developer trace of state: list contents, xuids, the selected user. None is a warning or an error, so I'll use Timber.d for all five. I won't try to keep a split between the old a and b calls, because their meaning is unclear and the other screens don't keep such a split.

The change is small. I'll replace the aliased import with timber.log.Timber and swap each call site. The string templates, including the nested lambdas that map profilesMembers and profilesRequests to display names or userXuId, stay exactly as they are. The null-safe wallGroup?.… accesses in the ACA and OnItemClick lines keep their current shape. I don't need any Timber tag or format arguments, because every message is already a complete string.

Timber only prints if a tree is planted, probably in the Application class. That setup still needs a look, so these traces aren't silently lost in debug builds. I should also search for any other users of the ua import once the other screens switch.

The fragment's behaviour shouldn't change, so existing UI tests should still pass. If any test is worth adding, it would plant a capturing tree, drive handleWallGroup, and check that "Handle WallGroup …" arrives at debug priority.